On the girth-entry screen, every time the fragment becomes visible again (for example after returning from another screen), the measurement list is rebuilt. That throws away values the user has already typed. The list should keep its rows and entered values across visibility changes.

Right now onSupportVisible calls buildMeasureItems and setupRecyclerView on every visibility event. That creates a fresh measureItems list of PartValueEntry rows and probably a new adapter on rcyManualRecord. Anything the user has entered in the previous rows is lost when they navigate away and come back. I still need to check how setupRecyclerView attaches the adapter. The field comment also says the list "is rebuilt every time the fragment becomes visible", and that will be wrong once I change this.

I want the first visible event to build the list and the later ones to leave it alone. The simplest guard is whether rcyManualRecord already has an adapter. I'd rather use that than a separate boolean, because it tracks the actual state of the view. I also considered moving the build into view creation, but the data may depend on state that is only ready once the fragment is visible. So I keep the build in onSupportVisible and only guard it. One edge case: if the view is recreated, the new RecyclerView has no adapter, so the list is built again, which is fine. I'll update the comment on measureItems to describe the new behaviour. A test should check that typed values survive hide/show, and that the list is still built on the first show.